When someone adds a charm to charms.json and then reloads data without restarting, the generated curios:charm item tag lists the new charm even though no item exists for it yet. The tag loader rejects any tag that names an unknown item, so the whole curios:charm tag fails to load. Every charm then stops being equippable in Curios slots, including the ones that were working. The tag should list only charms that actually have registered items, so a reload never breaks the existing charms.

Right now the built-in data pack builds the curios:charm tag from the charms in `ConfigLoader.getInitialCharms()` and adds `"damageoverhaul:" + c.id` for each one. Items, though, are registered once at startup. If a charm is added to charms.json and a reload happens, that id appears in the tag with no item behind it. The tag loader then drops the entire tag rather than skipping the one bad entry, so fire_charm and storm_charm lose their slot too.

The fix is to build the tag from what is actually registered: the keys of `ModItems.CHARM_ITEMS`, which only change at startup. I could instead keep reading the config and look each id up in the item registry. Using the registered map directly is simpler, and it keeps tag contents and item existence tied to the same source. The new charm shows up in the tag after a restart, once its item is registered, which matches how the rest of the mod handles new items. After this, `ConfigLoader` and `List` are no longer needed in that class.

In the test I'll pull the tag-reading code out of `charmsJsonRegistersCurioItemsAndTheirSlotData` into a `charmTag()` helper. It reads the tag by listing the folder, the way the tag loader does. The test then checks that fire_charm and storm_charm are present. Next it reloads charms.json with an extra ice_charm and checks that the tag does not contain damageoverhaul:ice_charm. The check runs in a try/finally that restores the original CHARMS content, so later tests see the normal config. The existing Curios slot-data assertions stay as they are.